The Koin module for the app contract layer is written against opaque, hard-to-read internals instead of the ordinary Koin DSL, so it is hard to read or maintain. It should read clearly. The initializer test should also confirm that UrlDeduplicator and UrlHandler resolve to one instance and that WechatOpenSdkHelper can be resolved.

Today AppModules builds appModule through unclear helpers. Each definition is created with a scope qualifier and wrapped, then added to the module's collection only when a flag on the module is set. The UrlDeduplicator registration goes further: it appends UrlHandler to the bean definition's secondary types and binds it to the same definition, so both types resolve to one registration. I am replacing this with Koin's ModuleDSLKt.module and a small KoinJ.single helper for the WechatOpenSdkHelper, ImageLoader and PackageManager singletons. The other option is to keep rebuilding definitions by hand, which would carry the same fragile flag check into every entry.

The UrlHandler binding is the easiest part to lose. It still needs its own registration step, and I have to check that it yields the same instance as UrlDeduplicator, not a second singleton. FafaAppInitializerTest should assert that koin.get<UrlDeduplicator>() and koin.get<UrlHandler>() are the same object, and that resolving WechatOpenSdkHelper succeeds after startup.